The AI tank's navigation target fields are called `carrier` and `ownerId`. That hides what they mean: the object a tank is heading toward, and a code for what kind of target it is (18, 19, 20). Give them names that say this, so the AI logic and its tests read clearly.

Today `Tank.carrier` holds whatever the tank is steering to. That can be a Prop, a birth point, a Vector3 built from an enemy's waypoint, or the hunted tank's position. `Tank.ownerId` holds a number saying which case applies. In `TankState`, 19 goes with the birth point and 20 with hunting `lastAttacker`. Elsewhere 18 is paired with a Prop goal and with the message-21 handler that stops the tank when its `carrier` unit goes away. Nothing about either field concerns carrying or ownership, so I am renaming them to `goal` and `goalKind` throughout. I am keeping the numeric codes instead of adding an enum, so that behaviour stays identical and the change remains a pure rename.

Every reference has to move together. That covers the field declarations, the dispose path that nulls the field, the message handler, all the `TankState.MOVE` branches, and `StageGame`'s cleanup after a tank dies. The tests change too. In this test, the Prop cast and the `goalKind == 18` filter move to the new names, while the assertion that the last waypoint is the prop's cell corner, stored as (z, x), keeps checking the same thing. I still need to look for any reflection or serialization that refers to the old names.